When entering a game room fails, the room screen retries the enter request immediately. If the server keeps failing, the screen fires enter requests back to back with no pause and floods the backend. A failed enter should be retried only after the same interval the screen already waits between room refreshes. Leaving the room should cancel any pending retry.

Today the observer on getIntoRoomLiveData calls intoTheRoom() directly whenever the result code equals GameRoomOrderType.ENTERING_THE_ROOM. Every other result, null included, goes to refreshRoom(), which waits on refreshHandler. A failing enter therefore comes straight back as another enter, and the loop runs as fast as the network answers. I want the retry on the same clock as the refresh, so I post intoTheRoom to refreshHandler with refreshTime as the delay. I guard for a null handler because the teardown path nulls it, and a late result must not schedule anything after that.

Teardown currently removes only refreshRunnable. A posted method reference is a different runnable, so that call would not catch it. Switching to removeCallbacksAndMessages(null) clears both the refresh and the enter retry before the handler is nulled.

A test should make every enter call fail. It should idle the main looper for a while without advancing its clock and check that exactly one enter went out. Then, once the interval elapses, it should see the second enter arrive.